Several DTOs, PartyConfigDto among them, type their free-form JSON object fields with an opaque wrapper named S6.z_2. Code that uses branchConfigs cannot treat it as an ordinary kotlinx.serialization JsonObject, and hashCode reaches into the wrapper's internal member h instead of hashing the field itself. I want these fields declared, constructed and hashed as plain JsonObject values. Callers should be able to use the standard JSON API directly. The hash should stay consistent with equals, and defaults should keep their current meaning: an empty object when the field is absent, never null.

Today PartyConfigDto declares branchConfigs as S6.z_2. Both constructors build the default from new S6.z_2(d6.t_2.h): the no-argument one always, and the mask constructor when bit 256 is clear. hashCode adds branchConfigs.h.hashCode() last, without another multiply. The wrapper's name is unclear, and its only visible member is h, which holds the map. Anything outside this class has to know about h just to get at the contents. The same pattern appears in AIToolResultDto, MetaDto, PartyVoteDto, CompensationDto and ImportTemplatesDto, so this is a project-wide type change and not a local fix.

I am retyping the field and the mask constructor's parameter as kotlinx.serialization.json.JsonObject, and building the empty default as new JsonObject(d6.t_2.h). I keep d6.t_2.h as the empty map because the serializer's skip checks must compare against the same default. The PartyConfigDtoSerializer comment says those checks must match the constructor defaults, so they still need a look to confirm they compare in a way that works with JsonObject. I could keep a helper that unwraps h, but once the field is a JsonObject that member no longer applies. Calling branchConfigs.hashCode() directly is cleaner, and since JsonObject probably hashes by its content map, the hash value most likely stays the same.

Edge cases: branchConfigs is never null after construction, so hashCode needs no null guard here. That differs from MetaDto.flags, CompensationDto.currentPeriod and PartyVoteDto.votes, which keep their null checks. The hash order and the 31 multiplier for the other fields stay as they are. Callers that read .h, and the generated serializer or descriptor code that constructs these DTOs, probably need the same retyping and still need checking.

A test should build a PartyConfigDto with the no-argument constructor and another with the mask constructor with bit 256 clear. The two should be equal and have equal hash codes. Two instances whose branchConfigs hold the same entries in separately built JsonObjects should also compare and hash equal. A round trip through the serializer should still omit an empty branchConfigs.